When BeautyCtrlImpl restores its state from the saved Bundle, the two history lists (auto-type and touch-type) are read with explicit casts on getParcelable results. The casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Clean up the restore path so it reads the saved history lists without the unnecessary casts, keeping behaviour identical.

In onRestoreInstanceState-style code, historyListForAutoType is assigned from savedInstanceState.getParcelable(BUNDLE_KEY_HISTORY_FOR_AUTO) cast to Snapshot.SnapshotList, and historyListForTouchType from getParcelable(BUNDLE_KEY_HISTORY_FOR_TOUCH) cast to TouchParamsList. The single-argument getParcelable is a generic method whose return type is inferred from the assignment target, so the casts add nothing and the compiler can infer the type directly. Dropping them is purely cosmetic; the runtime still performs the same checked cast at the assignment, so a wrong type stored under either key would still fail with a ClassCastException just as before.

I keep the deprecated single-argument overload rather than switching to the class-taking variant, because that would depend on the API level and is a larger behavioural decision than this cleanup. The surrounding logic stays the same: currentHistoryList is set to the auto list first and replaced by the touch list only when a touch operation name was saved. The two history fields probably must still be declared as those concrete types for inference to work; that is worth a quick check. No test changes are needed beyond confirming the restore path still compiles and round-trips both lists.